The podcast screen has two stability problems. The background pass that reconciles playlist items with the audio cache can crash if the cache service disconnects partway through, because it reads the shared service reference many times. Separately, when the activity is recreated, for example on rotation, it reads the launch intent again and acts on the "AutoPlayTrack" extra a second time, so a track the user has already handled can start playing again. Reconciliation should finish cleanly even if the service goes away during a pass, and the launch extras should only take effect on a fresh start.

The reconciliation task checks that playlist and audioCacheService are non-null once at the top. After that it calls audioCacheService over and over inside the loops: contains, getCacheItem, setDownloaded, setStatus and download. The field is probably cleared when the cache service unbinds or disconnects, and the task probably runs off the main thread. So the null check at the top does not protect the later calls. If the field is nulled between two iterations, the next contains or setStatus call throws a NullPointerException and the whole pass fails.

My fix is to read the field once into a final local, cache, test that local for null, and use it for every call in both loops. This is the smallest change that gives one consistent reference for the whole run. The other option the code suggests is to re-check audioCacheService before each call. That adds noise at every call site and still leaves gaps between a check and its use. Synchronizing on the connection callbacks would be heavier and would tie the background pass to the binding lifecycle. If the service disconnects mid-pass, the local keeps pointing at the old instance. Writes to a service that has just gone away are probably harmless, but whether that instance tolerates calls after unbind still needs a look.

The else-if branch for a non-null playlist declares an unused local, service, and assigns it the cache reference. Its purpose is unclear. I point it at the new local so that nothing in the method reads the field directly any more. I leave the branch itself alone. audioService is also dereferenced without a check in the current-item block. That deserves a separate look, but it is outside this change.

The second problem is in the creation path. getIntent() is read whenever the intent is non-null, and autoPlayTrack is taken from the "AutoPlayTrack" extra, with -1 meaning no auto-play. On recreation the system hands back the same launch intent, so the extra is applied again, which is the repeat auto-play the task describes. I will only read the extras when savedInstanceState is null, meaning a fresh launch. The alternative is to strip the extras from the intent after reading them. That mutates shared state and is easier to get wrong. The bundle check matches the usual Android lifecycle meaning. One edge case: on recreation autoPlayTrack keeps whatever value it gets elsewhere. I need to confirm it is not expected to be restored from the saved bundle, and that nothing else in that block, such as reading fromNotification, needs to run on recreation. The fromNotification read is currently discarded anyway.

Nothing else in this file has to change for these two points. In the episode screen, onDestroy will stop blinkTimer when it is non-null before calling super, which is related lifecycle tidying.

For tests, I want to cover two scenarios. First, run the reconciliation task while clearing audioCacheService between iterations, for example through a hook or a slow checkCacheFile. The pass should complete without an exception, and the statuses it already set should stay set. Second, launch the activity with "AutoPlayTrack" set, confirm auto-play happens once, then recreate the activity through a configuration change. Playback must not be triggered a second time. A plain launch with no extra should still leave autoPlayTrack at -1.